The update screen's networking code is hard to read because the HTTP status and response values are stored in cryptic locals such as q, q1, res1 and res12. The same status is checked against 404, 500, 200 and 201 in several methods, and it is easy to mix these locals up or misread which value a branch is testing. Please give these variables clear, consistent, descriptive names so the status handling reads the same way everywhere. Behaviour must not change: the same requests, branches, dialogs, toasts and return codes should remain.

Today every method in UpdateWebUrl that calls the metro API, apart from checkStatus_repeat, stores the result of resp.getStatus() in a local called q. It then branches on q to choose between showStatusDialog, CopyMap or a toast. The methods doing this are the archive fetch, the status check before invokeUpdateBaseUrl, the two metromap fetches, invokeUpdateurl and invokeUpdateurl1. checkStatus_repeat is worse. It has resp1, responseBody1, q1, res1 and res12, where res1 is the integer return code (1, 2 or 3) and res12 is the "status" string from the JSON. The names say nothing about what they hold, and the near-identical res1 and res12 invite mistakes.

Nothing here is broken functionally. The need is readability and consistency. The status-handling blocks are copy-pasted across methods, and a reader has to work out each time that q means the HTTP status code. I want one vocabulary across the file. The status code becomes statusCode, the response stays resp and the body stays responseBody, as most methods already do. In checkStatus_repeat, the JSON field becomes status and the returned value becomes result. The numbered suffixes there exist only because of an earlier naming habit. Nothing else in that method clashes, so plain resp and responseBody work.

I could instead pull the repeated 404/500/200-201 ladders into a shared helper, or replace the magic numbers with named constants. The code clearly suggests that. But those are structural changes, and the ladders differ per method in whether they call showStatusDialog or CopyMap, which toast text they show, and whether they print the stack trace. Merging them risks changing behaviour, and this task is deliberately a pure rename. I keep every comparison exactly as written. That includes the reversed order "statusCode == 201 || statusCode == 200" in checkStatus_repeat and the "ok" check on the status string.

Edge cases are about scoping, not logic. In the metromap methods, statusCode is used inside nested catch blocks. It is declared before the outer try, so the rename keeps it in scope. I need to confirm that no method already declares a local or field named statusCode, result or status that the new names would shadow. In checkStatus_repeat, result is only the int. I should also check that nothing references these locals by their old names, such as a log string or a later block I might miss. In invokeUpdateurl and invokeUpdateurl1 the status code is read but apparently unused in the visible part. I rename it anyway for consistency rather than deleting it, since the rest of those methods may still use it and that is worth a quick look.

The companion UpdateWebUrlTesting class has the same pattern with a local named i and a response1 in invokeUpdateBaseUrl. It gets the same treatment (statusCode, response) so both classes read alike. Any other Activity using BasicHttpClient this way probably deserves the same pass later, but I'll limit this to these two.

Testing should confirm nothing moved. checkStatus_repeat must still return 1 for a 200 or 201 response whose JSON status is "ok", 2 for any other status value, and 3 for non-200/201 codes. When the JSON is invalid it shows the toast and returns 2. The failure branches in the archive and metromap methods should still show the same dialogs and toasts for 404, 500 and 200/201. A compile check plus a mocked BasicHttpClient exercising those codes pins the behaviour down.